Three test classes each carry their own copy of the same helper: wait for a condition while letting the Robolectric main looper's clock advance, so that posted delays and pull-to-refresh animations can finish. HomeTest has a hand-written polling loop, StoreTest has a private wrapper around AppRunner.waitFor, and PayTest writes the idea inline. The copies differ slightly and will drift further apart. I want one shared version of this wait in AppRunner, with every existing call site using it and each test keeping the behaviour it has now.

Today HomeTest defines a static settle(BooleanSupplier). It loops until a 10,000 ms wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then checks the condition, then sleeps 20 ms. It is used everywhere in that class: in home(), tap(), open(), pause(), dialog(), and many assertTrue calls. StoreTest has a private await that does the same thing by passing a lambda to AppRunner.waitFor, where the lambda idles the looper for 100 ms and then evaluates the condition. PayTest writes that same lambda out in full for one check on the account records page. The comments in HomeTest and StoreTest both describe their helper as "like AppRunner.waitFor, but lets the main looper's clock run". That points at where the helper belongs.

The problem is duplication, not a bug. AppRunner already has waitFor and idle(). A looper-advancing variant fits next to them, and tests would stop having to rebuild it or pull Looper and Duration into their own imports. HomeTest's copy stands out because it has its own deadline and sleep instead of going through waitFor. A future change to how waitFor polls or times out would then silently skip the home tests.

I will add a public static settle(BooleanSupplier) to AppRunner with the shape StoreTest already uses: waitFor around a lambda that idles the main looper for 100 ms and then returns the condition. I could instead promote HomeTest's loop, since it is the most used. But that would leave AppRunner with two independent polling loops. Building on waitFor keeps a single timeout policy. AppRunner already imports Looper and shadowOf for idle(), so only BooleanSupplier and Duration matter there. I will write Duration fully qualified and not add an import for it.

The edge cases come from HomeTest moving off its own loop. Its deadline was 10 seconds with a 20 ms sleep. After this change the deadline and poll interval are whatever waitFor uses, and I still need to check those values so the slower home flows, such as dialogs and the page loaded through ContainHomeActivity, don't time out sooner. HomeTest also relies on settle(() -> true) after a tap to run exactly one 100 ms idle, and on pause() idling repeatedly until a second of real time has passed. Both depend on waitFor calling the lambda at least once before it looks at its deadline, and on it continuing to call the lambda while the condition is false. I probably have that, but I want to confirm it in waitFor. The idle-then-check order inside each pass stays as it was.

Beyond AppRunner, each caller has to change. In HomeTest I remove settle and switch every call to AppRunner.settle, then drop the Looper, Duration and BooleanSupplier imports that only the helper used. In StoreTest I remove await, replace its calls, and drop the same three imports. In PayTest the inline waitFor block turns into a single AppRunner.settle call. The comment there about the pull-to-refresh animation still explains why the clock has to run. I leave untouched the plain AppRunner.waitFor calls that don't need the looper advanced, such as the tab-count check in StoreTest.

No new test is needed, because the helper is test infrastructure. The check is that HomeTest, StoreTest and PayTest still pass without any change to their assertions. That matters most for the cases that depend on animations and delayed posts: the pull-to-refresh flows in HomeTest and StoreTest, the dialog checks, pause(), and the records list in PayTest.